Version checks in NebulaActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. A reader has to remember which Android release each number means, and lint often flags these checks. The checks should say which release they gate, with no change in behavior.

In NebulaActivity, hideNavigatorBarIfLandscape gates on SDK_INT >= 21 before it reads the orientation and hides the navigation bar. The layout code gates display.getRealMetrics on SDK_INT >= 17, along with null checks on display and nebulaxRootView. The numbers are correct, but nothing marks 21 as Lollipop or 17 as the release that added getRealMetrics. The comment above the second check has to carry that meaning instead. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons, including >= versus >, stay exactly as they are.

The same pass covers other files with the same pattern: UIUtils, GetSysInfo, WebViewActivity, JobSchedulerImpl, PopupWindowUtil and DWComprehensionController. In each one I map the number to its codename and leave the operator alone. PopupWindowUtil's strict > LOLLIPOP, for example, stays strict. Behavior doesn't change, so no new test is needed. The project should still build, and any existing tests that touch these paths should still pass.